The live wallpaper service no longer builds. Several packages and classes it depends on have been renamed or moved across the project: the app singleton, the Android context access, the localizer, the debug flags and the thread/time helpers. The task API now also hands finish listeners an event object rather than the task itself. The wallpaper needs to compile against the current layout again, with no change to its behaviour, so it can ship alongside the other screens being updated the same way.

Right now the wallpaper service imports `app.YoApp`, `core.AndroidContext`, `i18n.Localization`, `time.Clock`, `util.DebugFlags` and `util.TimeUtils`, and none of these resolve anymore. The new homes are `app.App`, `core.ApplicationContextAccess`, `i18n.Localizer`, `core.DebugFlags` and `threading.TimeUtils`. I'd rather alias the renamed types on import back to the old short names (`YoApp`, `AndroidContext`, `Localization`, `Clock`) than rewrite every call site in the file. That keeps this step mechanical, and it matches what the subscription activity is doing. `Clock` now aliases `threading.TimeUtils`, the same class also imported directly, so I probably still need to check whether anything called through `Clock` has a counterpart there. The compiler will tell me.

The `Task` class in `rs.lib.mp.task` now exposes a `Callback` interface whose `onFinish` takes a `TaskEvent`, not a `Task`. So the empty `finishCallback` handed to the landscape provider has to switch type and signature. Its body stays empty, which keeps behaviour the same. I'll also post the `StageRenderer` setup with `post` instead of `execute` on the handler from `TimeUtils.getHandler()`. That assumes `post` is the runnable-scheduling method on the handler's current type, which still needs a look. Either way the work should still run later, not inline. There's no new logic here, so the real check is a clean build plus a smoke test: the wallpaper still starts, the renderer gets created, and text is still localized.